The NSM upgrade tool can log in to a storage node and read its hardware state. It cannot push a software upgrade or a patch to the node. We need a way to install a chosen SaniqUpgrade or NsmPatch on a given NSM. The install should fetch the package's payload file first if it is not already local, then hand the file to the node. It must log in with the node's own credentials, or with the defaults when the node has none, the same as the existing status gathering. Without this the tool can only recommend packages and cannot apply them.

The class already has a flow that connects to the NSM. It opens a HydraAdapter on port 13838 of the node's IP address and builds a Properties object with userName and password. The values come from nsm.getUserName() and nsm.getPassword() when both are non-null, and fall back to admin/admin otherwise. It then runs MgContainedNsmLogin and gathers disks, fans, temperatures and so on, closing the adapter in a finally block. Nothing in the class sends a package to the node, so a recommended upgrade or patch cannot be acted on from here.

An install path needs the same login the status flow uses. I don't want a second copy of that credential block, so I'll pull it out into a private getLoginProperties() and have the existing login call it. Behaviour stays the same: if either the user name or the password is null, both defaults are used. The new install method will call the same helper, so the two paths cannot drift apart.

For the install itself, callers will hold either a SaniqUpgrade or an NsmPatch. The two types don't share a common interface for payload and version, so I'll take an Object and branch on instanceof. The two version getters differ. SaniqUpgrade.getVersion() returns a Version, which I turn into a string. NsmPatch.getVersion() is already a String, so it is used as is. Anything that is not a SaniqUpgrade is cast to NsmPatch, which means a wrong type fails with a ClassCastException. That is acceptable for an internal caller. The payload goes through packageProvider.getPayloadFile(payload), which downloads it when needed. I'll do that before opening the adapter, so a failed download never leaves a hydra connection open. Then I log in, send InstallPackageRequest with UPGRADE or PATCH, the version string and the file, and print the result along with the host name. The adapter is closed in a finally block whether or not the request succeeds. The method declares throws Exception, because download failures, IO failures and refusals from the node all need to reach the caller.

Elsewhere, InstallPackageRequest has to exist in the hydra request package with its UPGRADE and PATCH constants. It probably needs a check of how it transfers the file. Payload has to be importable from the model package. Whatever drives recommendations must call install. packageProvider is assumed to be a field of this class; I'll confirm it is set before install can be reached.

A test should show that the existing login still sends the node's own credentials when both are present, and admin/admin when either is missing. For install, it should check that an upgrade sends UPGRADE with the dotted version string and that a patch sends PATCH with its version. It should also check that a payload failure propagates before any connection is made, and that the adapter is closed even when the install request throws.